The realizer registers its key and style handlers by looking up classes through hard-coded name strings such as "a.G.B.j", "a.G.C_" and "a.G.Hs". Those names are unclear and nothing links them to real types, so a rename or move breaks them silently and only fails when the lookup runs. I want each registration to point at the actual key type, so the compiler checks it and a reader can tell what each entry is for. The handler map must stay the same as today.

Today the method in TreeNodeRealizer builds a map from key classes to handlers. It fills seven lazily cached class fields (cachedClassJ, cachedClassC, cachedClassP, cachedClassL, cachedClassHT, cachedClassD, cachedClassHs) by calling loadClassByName with literal strings. The first three map to a KeyHandler and the last four to a StyleHandler built on gr. Because the names are plain strings, the compiler can't tell whether they still match a class. NodeEditorPlacement has the same problem with the a.G.B.j type, which it uses for holder.nodeModel. That type really is the node model key with bounds and insets methods. Decoder also now lives in app.table, so the app.graph import has to move.

I'll pass NodeModelKey, ContentStyleKey, ClipStyleKey, NodeStyleKey, BendStyleKey, EdgeStyleKey and NodeShapeKey into loadClassByName via .class.getName(). I'll keep the cached fields and the loadClassByName call. Using the class literals directly would be shorter, but keeping the helper leaves the caching pattern and any error handling inside loadClassByName unchanged, and the edit stays small. The order of the puts and the handler each one gets must stay exactly the same: the first three go to k, the last four go to rc. Swapping a pair here would quietly send model keys to the style handler.

NodeEditorPlacement needs its local variables retyped to NodeModelKey. The RealizerConfig.nodeModel field probably changes its type to match, which still needs a look. A test should check that the returned map holds exactly these seven classes, each mapped to the right handler type, and that building the map throws no class-lookup failure.